The post-creation screen still carries leftovers from an earlier camera-capture approach: unused imports, a camera request code, and stray storage-directory and file fields near the image gallery picker. They make the image-picking flow harder to follow and should be cleaned out, without changing what users see.

NewPostActivity still declares CAMERA_REQUEST, imports Environment and MediaStore, and keeps two package-level fields, storageDir and file, just above openImageGallery. The picker now appears to rely on outputFileUri. The comment there says onActivityResult falls back to outputFileUri when the result intent is null, since a camera capture returns no data. So the constant and the two fields are probably left over from an older capture path. I'll remove them, along with the two imports, provided nothing in the file still refers to them. I can't be sure of that from the hunks alone, so I'll search the whole file and let the compiler confirm.

I'm leaving outputFileUri and the null-intent fallback alone. They are still needed, and this is cleanup, not a redesign of the picker. No other file changes alongside this one, but the build still needs a check. Behaviour should not change. A manual check should pick from the gallery, then capture with the camera, and confirm both images attach to the post, including when the result intent is null.